The menu-building API uses several names for the same thing. Menu items are added through separate add, addAction and addToggle calls, and the dialog host's entry point is called build. These calls should use the API's unified names, so that this transactions panel's menu code matches the rest of the project and still compiles.

Right now this method hands a lambda to dialogHost.build. Inside it, the top-level menu uses add for the refresh, show-tags and show-additional-locations actions. The layout submenu uses addAction for each discovered external layout view, addAction for the layout settings action, and addToggle for the layout toggle action. The menu builder API is being unified across the project. Elsewhere, builder addAction becomes add, and complete and finish become build. The separate item verbs collapse into a single add, so addAction and addToggle have to go here too. The dialog host's entry point becomes fill, probably because build now names the finalising step.

I'm keeping the structure as it is: same items, same order, same separator, same submenu nesting. I'm not splitting toggles into their own call, because add should work out the item kind from the action it is given. That assumption needs a check. If the toggle action no longer renders as a checkbox item, the unification is wrong. Other callers of dialogHost.build and of the submenu methods also need a look. A test should confirm that the submenu still lists every layout view, then the separator, then the toggle as a checkable entry, then settings.